Tapping a click-read region (a Screen annotation) in the reader does nothing useful: the region is not selected, and subscribers waiting for its annotation event never hear about it, so click-read playback can't start. Pressing a region should select it and deliver its annotation event through the app's normal event bus, like other reader events.

The screen annotation handler is written against a ToolHandler and AnnotProperties under app.sdk.ui.annots and a PropertyBar under app.sdk.ui.controls.property. The reader's ExtensionsManager and AnnotModule now work with a ToolHandler in app.res.drawable.annot, which has beginEdit and commitEdit for selection. So I point the handler's imports at app.res.drawable.annot and app.res.drawable.controls.propertybar. Then the manager can register it as the handler for Screen annotations, and AnnotModule.setCurrentAnnot can call commitEdit on the old annot's handler and beginEdit on the new one's, skipping either side when it is null. postAnnotEvent sends through l.c.a.e_2.a().a(event), and it is unclear where that goes. The test subscribes with EventBus, so I post with EventBus.getDefault().post(event) instead. The constructor also makes a bare a_2.a() call whose purpose is unclear and whose result is thrown away. I drop it, but I still need to check it had no side effect the handler relies on.

The test should build a PDF with one Screen annotation whose contents hold the region JSON. It opens the document, presses inside the region's rectangle, and checks two things: the region becomes the current annotation, and a registered EventBus subscriber gets an AnnotEvent carrying that annotation.